When shuffle is on and the main playlist changes underneath it, for example after a file is deleted and the list is reloaded, skipping next or previous uses the wrong length. Previous from the first track should wrap to the last song of the list actually being played.

In PlaybackController, next and previous bound currentIndex by PlayerState.playlist.size(). Next advances only while the index is below that size minus one. Previous, from the first track, sets the index to that size minus one. But the index points into whatever list is actually playing. With shuffle on, that list can be a separate one. When a delete reloads playlist with fewer songs, the bound no longer matches the shuffled queue. Previous then lands on the wrong song, and next can stop early. PlayerState.currentList() already returns the queue in use, so I use it for both bounds instead of adding a check of my own.

The outer guard still tests playlist.size() > 0. I leave it as it is, though it is probably worth a look. The end-of-track advance in SongService has the same bound, so it changes too. AlbumArtPagerAdapter.getCount() should count the songs it is given, so the pager matches. A test should shuffle, delete a file, reload, press previous from index 0, and then check two things: the last shuffled song plays and the pager shows it. It should also check that the second song, at its end, advances to the third.